The wrapper around our IR and smart-home services has method and parameter names that do not match what the calls fetch. For example, queryJson takes "paramName/paramValue" but really asks for the IR code of an air-conditioner state in a code file. queryBrandLinks calls its device type "brandId", and queryBrandLinksByPage takes "page/pageSize" when the endpoint expects a device type and a brand. This makes it easy to pass the wrong values. I want each wrapper method and its parameters named for what the endpoint does, with behaviour and argument order unchanged.

Right now IrApi is a thin forwarding layer. Each method passes its arguments straight to either the smart-home service or the IR data service. The names on both sides are generic or wrong. queryJson forwards to sendKeyEvent, but the service documents that endpoint as a GET of "code" with params and a file id. queryDeviceJson forwards to sendKeyEventById, which is a GET of one key's IR code by key index and file id. Nothing is sent; both calls fetch. On the wrapper side, getJsonArray and getJsonObject hide that they return a brand list and a model detail. queryJsonByName and queryIrCodeJson hide getKeyList and findModel. The parameter names, such as brandId, irCodeId, homelyId, areaId, gwSn, strUrl and origin/userId/userToken, say nothing true about what is passed.

The cause is simply naming that was never aligned with the endpoints. The fix I want is purely a rename. I will rename the two misleading service methods to getIrCode and getKeyIrCode. Each renamed IrApi method except downloadFirmware will take the name of the service call it wraps, like getIrCode, getModelList, getBrandList, getModelDetail, getKeyIrCode, getKeyList and findModel, and its parameters will take the meaning the service annotations give them. I could add a new layer of descriptive wrappers and keep the old names as aliases, but that would leave two vocabularies. Since IrApi is only used through the repository as far as I know, a straight rename is cleaner. I still need to search for other callers. queryBrandLinks, downloadFileById and queryMap keep their names. Only their parameters change, because those names already describe the call well enough. queryMap's arguments become type, page and param, which is the most I can say honestly about matchByType.

Argument order matters most here. Every rename must forward arguments in exactly the same position as before. Otherwise a rename quietly becomes a behaviour change. For example, getModelList must still pass its two ints in the same order, and downloadFirmware must still pass its three strings in the same order to downloadBinary. I will keep the comment noting which host serves which download, because that is still true.

Several other places have to change with this. SmartHomeRepository calls each renamed IrApi method, so every fetchIr* method there has to point at the new name. The repository's own method names and parameters, such as subscriberId and queryId, stay as they are for now, though they probably deserve a look later. In the same cleanup I am renaming misleading parameters in RemoteRequest and ApiClient.basicAuthHeaders to userName and password, since they build a Basic auth header. RemoteRequest also gets a corrected comment. In YsApi.addStatement the parameters become accountId and policy. None of these change behaviour.

A test should pin down that each IrApi method forwards to the expected service method with its arguments in unchanged order. Mocking both services and checking the exact values received would catch any accidental swap. A compile of the whole project will catch callers still using the old names.